The screen tests that open a list screen and wait for the service's results each carry their own private copy of the same "build the activity, find its listView, wait for the adapter" helper. SearchTest has appliedJobs() and MainScreenTest has mainWithTopJobs(), and the two bodies are the same apart from the class they open. Having this logic in two places invites drift: a change to how the wait works has to be made twice. The tests should share one way of opening a list screen and waiting for its data, without any change in what they check.

Right now SearchTest.appliedJobs() builds an AppliedJobActivity through Robolectric with setup(). It finds R.id.listView and calls the shared await() until the list has an adapter, then returns the activity. MainScreenTest.mainWithTopJobs() does exactly the same for MainActivity. Both test classes extend ServiceTest, which already holds the shared plumbing: open(Class, Intent) and the await loop that runs the main looper for up to ten seconds. The duplication exists only because each test class grew its own helper.

I'll add a generic protected static helper to ServiceTest, typed as <T extends Activity> and taking the screen class, with the same body as the two private copies. The name is openAndAwaitList, which sits beside open(). That needs an android.widget.ListView import there. I considered keeping per-class wrappers that delegate to it. That adds a name per screen and gains nothing, since the class argument already says which screen is meant. So I'll delete both private helpers and call the shared one directly. The helper assumes the screen's layout has a view with id R.id.listView. Any screen it is handed without one would fail on the cast or on a null when it waits. For MainActivity and AppliedJobActivity this is the case already assumed today.

The call sites in SearchTest and MainScreenTest just switch over. These are the applied-jobs tests (one application, none, and two with the visa/medical button), plus the drawer, back, top-jobs and apply tests in MainScreenTest. No test gains new assertions. The check is that every existing test still passes unchanged: the empty applied-jobs case still sees its toast and zero rows, and the apply flow still reopens the main screen to see "Yes".